The ranking screen's binding class has no way to create itself from the activity_ranking layout. Callers cannot inflate it or bind it to an existing view, so every screen has to find views by hand. Its field names (webLoading, titleTxt, recyclerView) also do not match the view IDs in the layout. The tab strip is typed as the app's own SlidingTabLayout, but the layout uses the flyco one. The binding should be usable like the other screens' bindings: inflatable, bindable, named after the layout IDs, and typed to the views the layout really contains.

Right now ActivityRankingBinding is only a holder. It has a constructor that stores a root RelativeLayout, coverImage, a WebLoading, a TextView, a SlidingTabLayout, a ViewPager and a RecyclerView, plus getRoot(). Nothing in it knows about R.layout.activity_ranking. So it cannot be produced from the layout, and any activity that wants it has to look views up itself and call the constructor. The same gap exists in the sibling bindings for the tag-books and history screens, and a category-item binding is being written from scratch in the same style. I want all of these to follow one pattern.

The pattern is the standard view-binding one. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates the layout without attaching it, adds the root to the parent only when attachToParent is set, and then calls bind. bind looks up each required ID in turn and keeps the current ID in a local. If any lookup comes back null, it breaks out of a labelled block and throws a NullPointerException saying "Missing required view with ID: " plus the resource name. That gives a clear failure instead of a later NPE somewhere in the activity. For the ranking layout the IDs are action_bar, back, loading, rankingOrder, tab_indicator, tab_vp and verticalTabLayout. bind casts the root to RelativeLayout and passes the found views to the constructor.

The field names should follow the layout IDs, as the generated-style bindings elsewhere do. So webLoading becomes loading, titleTxt becomes rankingOrder, and recyclerView becomes verticalTabLayout. I am keeping the constructor's parameter names as they are and changing only the assignments. That leaves existing constructor calls unaffected by the renames, and the risk of the renames stays on field readers. There is a comment above the constructor that still describes recommendList as being stored under the old field name. I should reword it so it doesn't mislead, since the point it makes about field and parameter names differing still holds. The tabLayout and viewPager fields keep their names.

The SlidingTabLayout import has to switch to com.flyco.tablayout. The tab_indicator in the layout is probably the flyco widget, as in the new category-item binding. With the old type, the lookup in bind would hand back a view of the wrong class and fail when assigned. I also need R from com.ddread.lbqwyzmqdb, which is where the layout and ID constants live for the other bindings, plus the LayoutInflater, ViewGroup and Nullable imports.

Other code has to follow. Any activity or adapter that reads binding.webLoading, binding.titleTxt or binding.recyclerView must move to the new names. Any code that treats tabLayout as the in-app SlidingTabLayout needs a look, because the flyco API may differ. I also still need to confirm that the constructor's full parameter list lines up, in order and type, with the eight arguments bind passes: root, actionBar, back, loading, rankingOrder, tabIndicator, tabVp and verticalTabLayout. The parts of the signature I have not rechecked could disagree, and that would only surface at compile time.

A test should inflate activity_ranking through the binding and check three things: each field is non-null, tabLayout is a flyco SlidingTabLayout, and getRoot() is the inflated RelativeLayout. It should also check that inflate with attachToParent true adds the root to the given parent and with false does not. Finally, bind on a view hierarchy missing one of the IDs should throw a NullPointerException whose message names that resource.